The online users list misbehaves while it is being updated or scrolled. Tapping a row at the moment the list is changing can crash the app or act on the wrong user, because the tap can be processed even though the row no longer has a valid position. Separately, after scrolling, rows sometimes show another user's profile picture, or the right picture is later replaced by one that finishes downloading late. A tap during an update should simply do nothing, and every row should only ever show its own user's picture or the default image.

The click handler works with two positions: `pos`, captured when the row was bound, and `method`, the position reported at click time. The user lookup indexes `users` with `method` (as `method-1` in the mode where row 0 is the join entry, and as `method` in the other modes), but the guard in front of it tests `pos != -1`. The bind-time value is almost never -1, so the guard does not protect the lookup. When the list is changing, the reported position is -1 and the code still calls `users.get(method-1)` or `users.get(method)` with a negative index, which throws.

The fix is to guard on the value that is actually used as the index, `method`, and return quietly when it is -1. I do not want to switch the lookup over to `pos` instead: that value is stale once items move, so it would open the wrong user's profile rather than crash. In the join-entry mode I keep using `pos == 0` only to recognise the join row, as the existing comment says, and I reword the comments so they state that a click without a position does nothing.

The picture problem comes from recycled holders. On bind each branch resets `profileImage` to `R.drawable.kayit_ol_man` and then either shows a built-in avatar from local resources or starts a web load. If the holder previously belonged to a row whose download is still running, that download can finish after the rebind and overwrite the new row's image, most visibly when the new row uses a local avatar or has no photo, since nothing else replaces the image. Calling `Picasso.get().cancelRequest(holder.profileImage)` before setting the default drops any pending request for that view. The same reset pattern appears in three bind branches, including the join mode that reads `users.get(position - 1)`, so each needs the cancel; I should check whether any other spot in the adapter loads into `profileImage` the same way and probably give it the same treatment.

A test should pin down that a click arriving while the adapter position is -1 neither throws nor opens anything, in both the join-entry mode and the direct-index modes, and that a click on row 0 in join mode still opens the friends list. For images, it should rebind a holder that has an in-flight remote load to a row with a built-in avatar and confirm the built-in avatar stays once the earlier load would have completed.